For the franking service (Frankierservice) we need to record and read back letter quantities per variant and receiver country. Today MengeProvider can only give a quantity per product, variant and part delivery, or a product total. Kilo-rate pricing and franking service fees need the count and weight of each variant for each destination country. Those per-country quantities must also count toward the product's total and toward totals over several products.

Right now MengeProvider gives quantities per product, per variant and part delivery, and as a product total via getProductTotal. There is nothing keyed by receiver country. The kilo-rate price calculator has to add up letters and weight per Region across all shipments. The franking service fees have to go through the allowed destinations of each variant. Neither can do that through the interface as it stands. I'll add an overload getQuantity(ProductType, Consignment, Region) next to the part-delivery one rather than squeezing the country into PartDelivery. These quantities are kept for the whole order and not per part delivery, and the javadoc should say so. I also need getTotal(Collection<ProductType>) for sums across products. getShipmentCell is a default alias that just delegates to the new getQuantity.

On the implementing side, QuantityList keys these cells with a null part delivery and a receiver set. getProductTotal then has to include every entry of that product whose receiver is non-null, or the totals will come out short. Tests should pin three things. A per-country quantity can be read back from its own cell. It does not show up in the variant's quantity without a receiver. It is counted in both getProductTotal and getTotal.